In the database helper class, two single-value lookups, the lesson HTML by id and language and the word-list heading by list and language, each repeat the same few lines: run the query, then return an empty string if no row came back or the first value if one did. This is a small cleanup. The goal is one shared place for the "first value or empty string" rule, with no change in what either lookup returns.

Right now getLessonHtml and getVocHeading each call query, which returns an ArrayList<String>, and then write out the same ternary: html.isEmpty() ? "" : html.get(0), and the same again for heading. It is only two copies, but the empty-string fallback is an actual rule and should be stated once. If another single-value lookup gets added later, it could copy the pattern slightly wrong, for example by calling get(0) with no check. I'll add a small private helper next to query. It takes the SQL and varargs arguments, passes them to query, and returns the first element or "". Both callers then become a single return statement. The helper forwards args to query's own varargs parameter, so the placeholder binding stays exactly the same. I'm leaving query as is, since other methods, such as the audio-name listing, still iterate over its full result.

The behaviour has to stay the same. When there are no rows, the result is still "". When there are several rows, it is still the first element in whatever order the query returns. A test should cover both lookups with a lesson or list that exists and one that doesn't, and check that the missing case returns an empty string rather than throwing.